ProductStyleAdapter does not compile. It uses Kotlin runtime types (Intrinsics, Function1, Unit) that it never imports, and both constructors run parameter null checks before the superclass constructor call, which Java rejects. The adapter needs to build again so the product style list can be shown and its listener wired up.

Today the adapter's constructor calls Intrinsics.checkParameterIsNotNull on context, data and listener before super(), and ProductStyleViewHolder checks binding before super(binding.container). Java requires the super call to be the first statement, so both constructors fail to compile. The file also refers to Intrinsics, Function1 and Unit with no imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 or kotlin.Unit. The other adapters and dialogs need the same imports.

I could drop the checks, but I'd rather keep them and just move super() first. In the view holder, though, super(binding.container) dereferences binding before the check runs. A null binding then fails with a plain NullPointerException instead of the named message, so the check there matters less. Everything else in the constructor stays as it is: the fields are assigned the same way, and the caller's list is still kept by reference. The test should pin down that the class compiles, that the adapter and holder build with valid arguments, and that a null context or listener still throws from the constructor.